Changing a column's type, default and nullability during schema upgrades is error-prone. Every caller has to fetch the dialect's statements and run them by hand, and one upgrade step passes them to the index-dropping helper instead. Making an existing column NOT NULL also has no dialect-aware path. Schema upgrades should run these changes correctly on every supported database.

Today `SqlDialect` only offers the abstract `alterColumnStatements`, which returns a `String[]`. Each upgrade step in `DatabaseSchema` runs that array itself. The `fach.place` step uses `SqlDialect.executeAll`. The `resultparam.idx` step hands it to `SqlDialect.dropIndex`, which is probably the wrong helper and needs checking. I'll add a final instance method on the dialect that runs `alterColumnStatements` through `executeAll`. Callers can then make one call and cannot pick the wrong executor, and I'll switch both upgrade steps to it. I'm keeping `alterColumnStatements` itself, since each subclass implements it.

I also want a way to set NOT NULL on a column whose nulls were already filled. The syntax differs by dbms, so I'll branch on `dbmsName()`. SQL Server uses `ALTER COLUMN` and restates the type. Informix uses `MODIFY (…)` with the type. Everything else uses `ALTER COLUMN … SET NOT NULL`. Because two dialects need the type, the method takes `columnType`. It isn't final, so a subclass can override it. The caller must fill nulls first, otherwise the statement fails. A test should pin the statement generated for each dbms name and check that the `resultparam` upgrade now changes `idx` as intended.